The program banner's web-page callback still points at a leftover `AudioProgramAdapter$4` class and its `putShareExtrasForCallback` hook. Those names are unclear and do not match how the banner click is handled now. The banner's H5 page should get its share extras through the banner click listener. The callback should keep working without that stale class.

Right now `ProgramActivityIntentCallback` holds an `AudioProgramAdapter$4` owner. Its `invoke` forwards the captured `ActivityInfo` and the incoming `Intent` to that owner's `putShareExtrasForCallback`. The banner click is handled by `ProgramBannerClickListener`, which already has a `putShareExtras(ActivityInfo, Intent)` that writes the share title, content, image and other extras. So the callback should be owned by the listener and call that method. I'll retype the `owner` field and the constructor, and call `putShareExtras` directly.

This means `putShareExtras` can no longer be private in the listener. Package-private is enough, so that's what I'll use rather than public. The listener should build the callback with `new ProgramActivityIntentCallback(this, activityInfo)` and pass it through `setIntentExtras` instead of its own lambda, on the builder's `setUrl`/`open` calls.

A test should check that opening the banner H5 page puts the share extras from the `ActivityInfo` into the intent.